The private-send unsigned preparation path no longer lines up with the native Kaspa builder bindings. The default builder reference, the per-UTXO request fields, and the fee-policy constructor all use old names and parameters, so this code fails to compile against the current bindings. It needs to build again, and the planned fee policy should still reach the native builder unchanged.

Right now `prepareUnsigned` defaults its builder to `WalletPrivateSendUnsignedBuilder.native`. `unsignedBuildRequest` sets `txVersion = null` on each normalized UTXO. It then passes a `massFee = NativeKaspaFeePolicy(...)` built from `scriptPublicKeyStandardMinimumSompi` and `perUtxoByteMassFee`. The native-facing types have been reshaped: the builder default is probably now an object or entry named `Native`, the UTXO record no longer takes a `txVersion`, and the request field is `feePolicy`. The fee policy's parameters now carry the same names as the plan's own fields, `minStandardFeeSompiPerUnit` and `byteFactor`.

I'm aligning with those names rather than adding an adapter, because the old names actually misdescribed the values. What we pass is `plan.feePolicy.minStandardFeeSompiPerUnit` and `plan.feePolicy.byteFactor`, and labeling them as a script-public-key minimum and a per-UTXO byte mass fee invites someone to wire the wrong value later. The values and their `toULong` conversions stay exactly as they are, and so does the total-input check, so pricing behaviour does not change. I still need to look at other callers of `NativeKaspaFeePolicy` and of the UTXO record, in case they also set `txVersion` or use the old names. A test should build a request from a known plan and assert that `minStandardFeeSompiPerUnit` and `byteFactor` land in the right fields, not swapped.